The first start's permission screen cannot get its view model. When the route entry asks the activity's Hilt view-model factory for the screen's model, the model is not registered, so the lookup fails and the screen cannot open. The factory should recognise and supply that model, so the permission step shows which photo and Health Connect exercise permissions are granted.

Today getHiltInternalFactoryFactory builds a key map that marks TeaspoonStateHolder, JournalViewModel, InsightViewModel, MediaPickerViewModel and SearchViewModel as Hilt view models. The view-model graph builder returns a class-to-provider map holding those models plus MediaViewModel. The permission route entry (ComposeLambda5 case 8) resolves PixelViewModel through this Hilt factory. Because the class is in neither map, the lookup probably falls through to the default factory or throws, and the screen never gets a model.

I will register PixelViewModel in both places. The key map needs an entry set to Boolean.TRUE. The provider map needs a provider that builds a new PixelViewModel. Its only dependency is a Context, and PixelViewModel reads grant state from it when created; refresh is handed a context of its own. I plan to take that context from app.appSource.b(), but I still need to check that this returns the application context and not something tied to an activity, since the model outlives configuration changes. There is no existing app-level provider for this model the way app.searchViewModelProvider exists for others, so an inline lambda is simpler than adding a field. The two maps must stay in step: a key without a provider, or a provider without a key, would fail in a different way. A test should request PixelViewModel through the activity's factory and check that it returns an instance whose initial state matches the current grants.